The single-thread scheduler is out of step with the rest of the reactive code. It still depends on scattered, unclear package names for the scheduler, disposables and error plugin, and on an odd helper to wrap scheduled futures. Its worker also cannot report whether it has been disposed. It should build against the standard RxJava types and match the scheduler contract the other schedulers are moving to, so that callers can check disposal and cancel scheduled work reliably.

Right now SingleScheduler imports Scheduler, CompositeDisposable, Disposable, EmptyDisposable and RxJavaPlugins from short, unclear packages such as n9, o9, r9 and ea. It turns the ScheduledFuture from scheduleDirect and schedulePeriodicallyDirect into a Disposable through b5.b_2.s, whose meaning is unclear. The trampoline scheduler and CancelledSubscription are moving to the io.reactivex types in the same pass, so this class has to move too, or the shared Scheduler and Disposable types will not line up across the schedulers.

I am pointing each import at its io.reactivex counterpart and replacing the future-wrapping helper with Disposables.fromFuture in both direct-scheduling paths. fromFuture cancels the future on dispose, which is what callers expect from a returned Disposable. I could write a small local wrapper instead, but the library factory already exists and the trampoline worker uses the same Disposables factory family. The io.reactivex Disposable interface requires isDisposed, so the worker gets an override that returns its existing disposed flag. Its dispose still clears tasks through the CompositeDisposable. I also import RxThreadFactory from the internal schedulers package. The thread-factory setup in the static block probably still needs a look to confirm it uses that class.

The RejectedExecutionException handling stays the same: the error goes to RxJavaPlugins.onError and the method returns EmptyDisposable.INSTANCE. Other files still need a check for leftover references to the old packages. Tests should pin down three things. Disposing the result of scheduleDirect or schedulePeriodicallyDirect cancels the underlying future. A worker's isDisposed turns true after dispose. A rejected submission reports to the error plugin and returns the empty disposable.